The room-device accessor on the contact item model is being renamed to the conventional boolean form, and the buddy JID getter is better read as a property. The avatar controller must follow these API updates so it keeps compiling and shows room-device icons correctly.

In AvatarController, two places read model state in the old style. When a buddy is found via messenger.getBuddyWithJID, currentBuddyJid is set through it.getJid(). It stores the buddy's own JID rather than the raw one from the item, and that intent must stay. The icon branch picks zm_room_device_icon by calling item.getIsRoomDevice(). The model's boolean accessor is probably being renamed to isRoomDevice(), so the old call will stop resolving. Reading the buddy's JID as the Kotlin property jid is the idiomatic form and keeps the same value.

I am keeping this to call-site updates only. The branch order, room, then room device, then extended email contact, stays as it is. The other item.getJid() calls nearby are left alone because their accessor is not changing here. Other callers of the renamed accessor in the project still need the same update. A test should check that a room-device item still gets zm_room_device_icon with its JID, and that a rebind stores the buddy's JID.